The analytics job tests replace Schedule's timestamp creation with a test-only copy. It rebuilds the date format and time zone by hand instead of using the app's own method. If the real format changes, the tests still pass on a format the app no longer produces. The tests should exercise the app's actual Firebase timestamps and still give every write a distinct key, as on a slower device.

Right now the DistinctStamps shadow on Schedule.createFirebaseTimestamp formats the date itself. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd--HH-mm--ss-SSS--z", Locale.ENGLISH and Schedule.TIMEZONE, and it keeps a static long so each stamp is at least one millisecond later than the last. That guarantees unique keys, but it copies the production format into the test. If Schedule's format or time zone handling drifts, the shadow keeps producing the old shape and hides the difference. I want the shadow to call the real implementation through Robolectric's Shadow.directlyOn(Schedule.class, "createFirebaseTimestamp") and only add the uniqueness guarantee on top.

To keep keys distinct without pushing the clock forward, I remember the last returned string and call the real method again until it gives a different value. That makes the test wait for a new millisecond, as a slower device would, instead of faking a future time. The busy loop is short because the stamp carries milliseconds. The static field becomes a String, and the SimpleDateFormat, Date and Locale imports go away. The edge case is the first call, when last is null: equals against null is false, so the first stamp is returned directly. Tests that use this shadow should still see one key per write, now in the app's real format.